The IItem accessor for an item's lock state is being renamed from getLockedType to getLockType as part of a wider model rename. This class still calls the old name in its lock checks, so it no longer compiles. The callers need to follow the new name so the build is clean again, with the locking behaviour left exactly as it is.

Two helpers in PositionCompo decide whether position editing is blocked. One returns true only when an IItem's lock type equals LockType.ALL. The other returns true for POSITION, POSITIONHORIZONTAL or POSITIONVERTICAL. Anything that is not an IItem, null included, counts as unlocked. Both helpers read the lock through getLockedType. Since the model now exposes getLockType instead, these calls fail to resolve. The fix is to switch every call to the new name and keep the comparisons and the instanceof guard as they are.

I could add a deprecated getLockedType alias to IItem, but that keeps two names alive. It would also hide other callers that still need updating. PropertiesPanel, OutlineItemEditPart and SizeCompo move to getLockType in the same sweep. I still need to search the rest of the project for leftover references. A test should check that ALL, each of the three position locks, NONE and a non-IItem look give the same true/false results as before.